The notes screen's card adapter is called NoteCardAdapter2. The trailing "2" hints at an older or alternate version, but there is no other one to tell it apart from. It should have a plain, descriptive name, and every screen that uses it should follow the new name.

NotesActivity imports adapters.NoteCardAdapter2. It builds the adapter from noteList and the activity itself and sets it on the RecyclerView. The adapter class shows one card per note with date, content, edit and delete actions. Its "2" suffix carries no meaning and makes readers look for a first version. I'm renaming the class to NoteAdapter, including its nested NoteViewHolder reference and its constructor. Wrapping or subclassing under a new name would only keep the confusing name alive.

The activity then needs its import changed to adapters.NoteAdapter, along with the local declaration and the constructor call. The arguments stay noteList and this. That matters because the adapter casts its context to an Activity when deleting. Other callers, layouts or proguard rules may still mention the old name and need a look. No behaviour changes, so the check is that the project compiles and the notes list still shows, edits and deletes cards.